The contact content calls the support contact section through a helper object and hands it a composer and a changed flag by hand, using phone-oriented parameter names. The section is now an ordinary composable whose parameters are a title, a subtitle and support and ad callbacks. The contact content should render it that way, showing the primary number as title and the secondary as subtitle, so the screen builds again.

Today, in the branch that does not skip, ContactContent calls SupportComposables.SupportContactSection directly. It passes primaryPhone, secondaryPhone, six click callbacks, a Modifier, the current composer and changed = 0. The comment explains that a zero flag makes the section compare every argument itself. The section is now a plain @Composable with different parameter names. I map primaryPhone to title and secondaryPhone to subtitle. Dialing and emailing become onDialSupport and onEmailSupport, and the secondary actions become onDialAd and onEmailAd. onOpenBale and onOpenAdInfo keep their names.

This class drives the composer by hand, so it is not itself a composable scope and cannot simply call a @Composable. I could turn the whole class into a composable function, but that would rework the restart and skip logic it already carries. I follow the pattern the ContactDialog change uses instead. I wrap the call in a @Composable lambda, cast it to its compiled (Composer, Int) form, and invoke it with this composer and 0, which keeps the "compare everything" behaviour. The unchecked cast depends on the compiler's lambda shape, so I need to test that the section renders with both numbers and that each callback fires. The skipToGroupEnd branch is left as it is.